The generated Moshi adapters for AccountArrangementItem and its related models do not use Moshi's own helpers. They import JsonErrors, JsonWriter and TypeBuilder from com.galdalor.android.identity, a package that belongs to the identity module and has nothing to do with arrangement models. Because of this, the arrangement client's JSON code depends on the identity layer and no longer matches what Moshi's code generator emits. The adapters should rely only on Moshi. Parsing behaviour, error messages for null or missing required fields, and the default-constructor path must stay exactly the same.

Right now the AccountArrangementItemJsonAdapter in the gen2 package builds its parameterized types with TypeBuilder.newParameterizedType. It raises required-field errors through JsonErrors.unexpectedNull and JsonErrors.missingProperty, and it passes JsonErrors.DEFAULT_CONSTRUCTOR_MARKER when it looks up the synthetic defaults constructor. Each of these has a direct Moshi counterpart: Types.newParameterizedType, Util.unexpectedNull, Util.missingProperty and Util.DEFAULT_CONSTRUCTOR_MARKER. JsonWriter also has to come from com.squareup.moshi, since that is the writer type Moshi hands to toJson. The adapter already imports JsonAdapter, JsonReader and Moshi from Moshi, so the identity imports are the odd ones out.

The cause is the dependency direction. An arrangement model should not reach into the identity package just to report a null id. I could keep a thin facade and only move it out of identity, but that still leaves a private layer that has to track Moshi's internals. The more important problem is the constructor marker: whatever is passed there has to be the exact class the Kotlin compiler put into the synthetic constructor's signature, or getDeclaredConstructor fails. Using Moshi's own Util.DEFAULT_CONSTRUCTOR_MARKER is the least surprising choice, even though it sits in an internal package. So I will call the Moshi API directly instead of adding another shim.

This file is almost entirely mechanical, but some spots need care. There are three required properties: id, productId and currency. Each one has an unexpectedNull throw in the read loop and a missingProperty throw in both build paths. The fast path calls the primary constructor directly, and the slow path goes through localConstructor.newInstance. I have to change every one of these and keep the argument order and the mask comments exactly as they are, because the comments explain why the fast-path test compares mask0 with 0x1000003. The setOfString, debitCards, unmaskableAttributes and additions adapters are all built with newParameterizedType, and each one only needs its type factory swapped. Nothing about the masks, the options ordering or the reflection lookup should change.

Other files need the same treatment. There is a second AccountArrangementItemJsonAdapter in the non-gen2 package, and there is ProductSummaryItemJsonAdapter. AccountArrangementItemBaseJsonAdapter also goes through an AdapterLookup helper with adapterOf and adapterOfType, plus TypeBuilder.parameterizedType. Those calls should become plain moshi.adapter calls with emptySet() and the same property names. After that, I should search the module for any remaining com.galdalor.android.identity imports among the model adapters. Once nothing uses them, the identity helpers themselves probably need a look to see whether anything still depends on them. It is also worth checking that the build pulls in a Moshi version that exposes Util.unexpectedNull, Util.missingProperty and DEFAULT_CONSTRUCTOR_MARKER with these signatures.

There is one edge case. The message text and the exception type from Util may differ from what JsonErrors produced. If any caller or test matches on the message, it will notice. Moshi's Util returns a JsonDataException with the JSON path included. I should check whether any existing assertions depend on the old wording.

Tests should pin down a few things. An explicit JSON null for id, productId or currency should fail with unexpectedNull, and an absent key should fail with missingProperty. A payload with every property present should take the primary-constructor path. A payload missing an optional field should go through the reflective constructor and come back with the declared defaults. Set-typed fields such as legalEntityIds should collapse duplicates. Round-tripping through toJson should produce the same JSON as before.